The signature feed root is hard-coded, so the shield always downloads its virus lists from the one built-in address. Testers and anyone mirroring the feed need to point it at another root without rebuilding. The built-in address stays the default when nothing is set.

Right now the download thread in YouLongVirusDb builds every list URL as BASE + "/" + name + ".json". BASE is a private static final string, so the only way to fetch from a staging or mirrored feed is to edit the code and rebuild. I want a runtime override that costs almost nothing. A JVM system property does that: System.getProperty("shield.feed", BASE) falls back to the built-in root when the property is unset. A preference or a settings screen would also work, but it would mean new UI and new storage for what is really a testing knob.

I read the property once, on the calling thread and before the worker starts, so every file in one refresh uses the same root. The BASE javadoc has to name the property. It should also say that every entry in FILES must exist under whichever root is in use. A failed or empty fetch still keeps the cached value, so a bad override does no harm beyond a stale list. A test should set the property and check that the requested URLs use the new root. It should also clear the property and check that BASE is used again.